HandlerHost's worker handler type and its static queue-draining method have opaque names (HandlerHost$4, access$14200). These names say nothing about their role, so the code is hard to read and maintain. They should get descriptive names that state what they do, with no change in behaviour.

HandlerHost is a HandlerThread. It starts itself in the constructor, creates a handler bound to its looper, and keeps a synchronized list of Runnables. The static method copies that list under the lock and runs the work on the worker. The handler's type is HandlerHost$4 and the draining method is access$14200, and it is unclear what either name means. Anyone reading the code has to trace the calls to learn that one handler serves the queue and the other method drains it. I am renaming the type to QueueHandler and the method to runQueued. Wrapping them in new helpers would only add another layer of indirection, and a rename keeps the logic exactly as it is.

The handler class is declared in another file, so that file has to be renamed too. Every caller of access$14200 must be updated, and the handler's message handling is probably one of them. A build catches any caller I miss. A test should check that work queued through the host still runs on the worker thread and that the queue is emptied after it runs.